The chat screen's fragment no longer fits the conversation and messaging API it calls. The repository now loads the contacts of one conversation id at a time, the callable-number helper and the contact fields have different names, and the history export task needs a context that is never null. Because of this, the chat context menu and the options menu no longer work: forward, call, save contact, invite to meeting and export history. The fragment should use the current API so these actions build and behave as before for one-to-one and multi-id conversations.

The fragment talks to `imSystem` in a few places. Each place still assumes the old API. In `onPrepareOptionsMenu` and in the non-group branch of `onOptionsItemSelected`, it passes the whole `conversationIds` array, as a list, to `loadConversationContacts`. That loader now takes a single conversation id. The summary loader already calls it that way, with `imSystem.loadConversationContacts(conversationId)`. A conversation can carry several ids, so I `flatMap` over `conversationIds` and join each id's contacts into one recipient list. Only loading the first id would drop contacts when a conversation has more than one id.

The recipient objects have changed shape. The address the call and meeting-invite paths used to read is now `jid`. So `chat_call` takes its JID from `recipients.first().jid`, and `inviteParticipant` gets `recipients[0].jid`. For the contact id in `chat_call`, the property I read is called `unreadCount` on this type, and that name is unclear. The comment below it still treats a null or zero value as "no saved contact", so before I rely on it I need to check what the field holds and whether its type fits that check. The helper that turned recipients into dialable numbers is now `expandRecipients`. It is used twice, once to pick the first number for saving to contacts when SMS is not integrated, and once to decide whether the call item is visible for a one-to-one chat. Both take `firstOrNull` or `isNotEmpty` on the result, as before, so an empty expansion still hides the call item and leaves `number` null.

The forward item in the context menu used to depend on a features object that has no forwarding flag anymore. I tie it to `imSystem.isImEnabled()`. When IM is off, the menu resource's own visibility setting still stands, as the comment says. I need to confirm that no finer switch for forwarding remains somewhere else before I collapse it to the general IM flag.

`ExportHistoryTask` now has a non-null `Context` and uses it right away to show a `ProgressDialog` and query the content resolver. The fragment's `context` is nullable, so I pass `requireContext()`. That fails early and clearly if export is triggered after the fragment is detached. The cancel-previous-task logic stays the same.

Other callers of `loadConversationContacts` and `getCallableNumbers` probably exist and need the same treatment, so I should search for them. Tests should check several things. A conversation with two ids gives the union of both ids' contacts. The call item is hidden when `expandRecipients` returns nothing. The meeting invite and the call use the recipient's `jid`. The forward item shows only when IM is enabled.